The helper that shows error and warning messages is called a snackbar, but it actually shows a FancyToast, and its int argument is called a colour when it is really a toast style (ERROR, WARNING). The biometry toast runnables also call that style a duration. These misleading names make the messaging code hard to read and easy to misuse, so they should describe what the code really does.

Right now ConfirmClickListener checks the terms-of-service agreement, filled fields and date selection, and reports each failure through activity.showSnackbar(..., FancyToast.ERROR). In ConfirmationActivity, showSnackbar calls FancyToast.makeText with Toast.LENGTH_SHORT and passes its colourId argument as the FancyToast style. No snackbar is involved. ShowToastRunnable and ReplaceToastRunnable store the same style value in a field named duration, while the real duration is fixed at LENGTH_SHORT. The behaviour is fine. Only the names are wrong.

I'm renaming the helper to showMessage and its parameter to style, and the runnables' field and constructor argument to style. A rename keeps every call site doing exactly what it does now. Changing the helper to show a real snackbar would alter behaviour, so I'm not doing that. Every caller has to move together: this listener, ConfirmationClickListener, TosClickListener, DialogStateCallback, and the calls inside both activities. RegisterActivity's own definition of the helper probably needs the same rename. A clean compile proves no caller was missed. A test should check that each validation branch still shows its string with the same FancyToast style.